The forecast entry class has names that do not describe what it holds. The fields look like one day's forecast (day and night weather, high and low temperature, wind, humidity), each with a "code". In fact they hold a city's raw stored texts per request kind (multi-day forecast, live weather, living index, sun, warning, PM, wind, exact weather), each with the time it was fetched. The "day number" is really a set of request-type bits. Readers and callers keep mapping one to the other by hand. I want every name to say what it holds, with behaviour unchanged.

Today ForecastEntry has a public int dayNumber and sixteen private strings in value/code pairs: dayWeather, nightWeather, highTemp, dayWind, humidity, nightWind, lowTemp and windLevel, each with a matching ...Code field. The callers show what these really mean. The store puts getDayWeather() into the "daysForecast" column and getDayWeatherCode() into "daysForecastTime". It carries a comment admitting that the getter names do not match the column names. WeatherManager fills the pairs from JSON keys like "weatherinfo", "now", "tqzsex", "sun" and "pm", and stamps every "code" with a formatted date. WeatherStatus reads the live weather via getNightWeather(), sun times via getDayWind() and air quality via getNightWind(). dayNumber is handed to getColumnsForTypes and set to 63, so it is a bit set of request types, not a day.

The data and behaviour are fine. The cause of the confusion is naming alone. The honest fix is to rename each field after the column it maps to, and each "code" after the fetch time it really holds. So the fields become daysForecast, liveWeather, livingIndex, sun, warning, pmIndex, wind and exactWeather. Their partners become daysForecastTime, liveWeatherTime, indexTime, sunTime, warningTime, pmTime, windTime and exactWeatherTime, following the column names the store already uses. dayNumber becomes types. The setByType parameter becomes time, and the class and field Javadoc is rewritten to match. One alternative would be to keep the names and add comments at each use, but that is exactly the mapping-by-hand the store comment already warns about. Another would be to split the entry into typed objects per request kind, but that is a much larger change to the parsing and storage paths and not what is needed here.

setByType has to keep routing each type to the same storage as before. Type 1 goes to the forecast pair, 2 to live weather, 4 to PM, 8 to sun, 15 to living index, 16 to wind, 32 to exact weather and 64 to warning. I have to get these right by following the old field each case wrote and the column that field fed. Case 4 was nightWind, which fed "PMIndex", and case 8 was dayWind, which fed "sun". Swapping any of them would silently corrupt stored data. I am keeping the case values and the exact-match switch as they are. Whether that matching is right is a separate behaviour question, and it needs its own look.

Callers need the same treatment. In CityWeatherStore, updateRecordAt and addRecords only read, and addRecord writes, so I rename them readRecord, readRecords and writeRecord. The comment in queryWeatherList and the ItemStore interface should follow. The update path the writeRecord comment points to probably also uses the old getters and must change in step. In WeatherManager, countByName actually fetches and updates weather, so it becomes updateWeather. Its name parameter is really a code, and the local codeItem... variables take the new field names. WeatherStatus switches to getLiveWeather, getDaysForecast, getSun, getPmIndex and getLiveWeatherTime. Other implementors of RecordQuery and ItemStore still need a check.

As for edge cases, a null time still clears an earlier time, because both members are always overwritten together. Unlisted types such as 3 or 9 still leave the entry untouched. The public field rename breaks any code that sets dayNumber directly, so the compiler will find those.

A test should call setByType for each of the eight types and check that exactly the expected getter pair changes and no other. It should check that a null time clears a previously set time, and that 3 and 9 change nothing. A store round trip should write an entry with distinct values in all sixteen fields, read it back with types set to cover every column, and get each value back from the same getter.